The /stats command only replies with a leftover placeholder ("Probadno no opedd"), so players can't see their record. They should get their own wins, kills, deaths, games played and eggs broken, read from the stored player data, in one readable line.

Right now the "stats" branch in ComandosNoOp sends a hardcoded test string and returns false. The counters already exist per player. The test expects data.yml to hold entries like victorias, kills, muertes, eggRotos and partidas under each player. So the fix is to read them instead of sending the placeholder. I'll get the FileConfiguration through plugin.getFileData() and build the path as "Players." plus the player's UUID. That probably matches how the data is keyed, but I should confirm it against the code that writes it.

getInt returns 0 for a missing key, so a player who has never played sees zeros instead of an error. That is what a test should pin down: a fresh player running /stats gets a gold line starting "Wins: 0". I'll keep the return value and the other command branches as they are.